The home screen code no longer compiles. The scrolling content view in the home fragment's layout was renamed, and so was the box-alpha view inside the widget tile. The code that hides or shows the native ad tiles and sets the widget tile's background alpha still uses the old generated binding names. It needs to build again, with no change in behaviour.

In updateUiDelayed, the fragment's view binding is reached through a scrollContent property in three places. The first two are in the branch where the two home ad containers are hidden when BuildFlags.shouldHideHomeAds() is true and in the other branch, which shows them and sets their alpha. The third is the null-safe chain that sets the alpha on the widget tile's boxAlphaView. Since the layout ids changed, view binding now probably generates scrollviewContent and viewBoxAlpha, so those old accessors no longer resolve. The fix is to point each access at the new names. The other option would be to rename the layout ids back. That would undo a deliberate rename that other screens or files may already rely on, so following the binding is the smaller move.

The logic stays the same. The FeatureFlags and isInterAdShown gate is untouched. The findViewById lookups for tileHomeAd0Container, tileHomeAd1Container and ads_box_alpha are untouched. The bindingOrNull safe-call chain still skips the alpha update when the binding or the widget tile is missing, which matters if this runs after the view is destroyed. I still need to search the rest of the project for other uses of the old property names. A useful check is a build, plus a UI check that the ad tiles hide or show as before and that the widget tile picks up WeatherUiUtils.getBoxAlpha().